The event screen crashes when a successful event response maps to an empty list of UI events. An empty result should simply mean no event is set or loaded, leaving the current state unchanged, instead of throwing and taking down the screen.

In `BcmDataSource`, two successful-response paths convert `request.data` with `toUiEvents(...)`, then call `first()` on the result. The safe call only guards against a null list. If the mapping returns an empty list, `first()` throws `NoSuchElementException`. That can probably happen when the payload has no usable event. One path then goes on to `loadMeetingsHistory` and `loadGroups`. The other sets `uiEvent` to `StatusRequest.success(it)`.

The fix is `firstOrNull()`. An empty list then gives null, the existing `?.let` block is skipped, and nothing further loads. This matches what the code already does for a null `data` or a null list. I prefer it to a try/catch or an explicit `isEmpty` check because it fits the existing null chain. One edge case: with an empty list, `uiEvent` stays as it was rather than turning into an error. Whether that is the right UX still needs a look. A test should feed a success response whose mapping is empty, expect no exception, and check that the follow-up loads don't run.